The group-list refresh callback, like the other HTTP callbacks in the app, is written against an unclear interface (I5.f_2 / I5.E_2) with opaque method names such as e, b, c, h. It should be written against the standard OkHttp callback API so it is readable and maintainable.

Right now GroupListRefreshCallback implements I5.f_2. It overrides e(IOException) to print the stack trace and b(I5.E_2) to handle the response. The handler checks response.c() for success and reads the body through response.h.e(). If h is null it falls back to an empty string. These names say nothing about what they do. The same pattern appears in the sibling callbacks (fetch, load, yes-check, support, change, hashtags), which are being moved to okhttp3 in the same pass. So this class should follow the same mapping and not get a wrapper or adapter around the odd interface.

The mapping is Callback in place of f_2, onFailure(Call, IOException) for e, and onResponse(Call, Response) for b. isSuccessful() replaces c(), and body().string() replaces h.e(). The guard for a null body stays, so an empty body still becomes "". Failures are still only printed. The JSON parsing after that point should not change. Whoever enqueues this callback must now pass it to an okhttp3 Call, and that still needs a look. A test should check that a non-success code takes the IOException path, that a null body gives "", and that rows are still appended.